The search-results product list adapter, like the other list adapters, is built on classes named b_2 and c_2 from the com.a.a.a.a package, with an override called a. Nobody can tell from those names what they are. The adapters should use the named quick-adapter base and view holder, so readers and the compiler recognise them.

SearchProductAdapter extends b_2<OpenSearch, c_2> and overrides a(c_2, OpenSearch). That method loads the image into a SimpleDraweeView through ImageLoader2 and sets the product name through helper.a. The constructor passes R.layout.item_search_content_product and the data list to super. The base class and holder names say nothing about their role. The real library types, BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, have the same shape: a layout id plus data in the constructor, and one bind hook. So I swap the imports and the extends clause, and rename the override to convert(BaseViewHolder, OpenSearch).

I leave the body alone. The helper.a calls on the holder stay as they are. Whether BaseViewHolder really exposes a for view lookup and text setting still needs a look. The same swap has to happen in every adapter that extends b_2. That includes the other search adapters, the label and tag adapters, CommentAdapter and RecommendAdapter, and probably more. A build is the main check: if the @Override on convert fails to compile, the base class has no matching hook. On a device, product rows should still show the image and name.